The connection-type detail screen in troubleshooting still points at its old layout resources. Those resources now follow the project's fragment/layout naming scheme, so the screen no longer resolves them. It should keep showing the HFC or the shared FTTC cabling view as before.

ConnectionTypeDetailFragment picks its inner layout in getLayoutId: HFC gets hfc_category_view and every other option gets fttc_category_view. getLayoutResId returns info_page_detail as the page layout. Those resource names have been renamed to the scheme used across the other troubleshooting, modem and Wi-Fi booster screens, so these references have to follow. I keep the HFC-versus-everything-else branch unchanged and only swap the names. The new page layout name has an unusual spelling ("throubleshooting"). It is unclear why, but the reference has to match the resource name exactly. The generated binding class also needs a look, so the option variable still exists under the renamed layout.

In onViewCreated, the option is assigned as a property. I am switching to an explicit setOption call to match the setter style used in the sibling fragments. This should probably bind identically. A test should inflate the screen for HFC and for a non-HFC option. It should check that the right cabling view appears, that the option is bound, and that the headerOne and headerTwo clicks still route correctly.